The HSR row views still name their inflated root view `vTll`. That name looks carried over from the TLL rows and reads wrongly in a class that builds the Health Star Rating row. Both `HSRView` constructors use it, and so does `HSRViewCompare`. Nearby code also has vague or misleading names, such as single-letter parameters and an adapter callback whose argument names don't say what they hold. The local names should describe what they hold, and nothing about layout, listeners, ordering or colours should change. This matters so the next reader isn't misled about which row a view belongs to.

Each of the two `HSRView` constructors inflates `R.layout.hsr_big_row` into a local called `vTll`. It passes that view to `setView`, pulls `starRating`, `viewColorBarLeft` and `title_hsr` from it, and then calls `initView`. The second constructor calls `setGlutenStatus(glutenStatus)` first, because `initView` reads `getGlutenStatus()` to choose the bar colour. The only problem is the name. `vTll` suggests a traffic-light row when this is the HSR row. `HSRViewCompare` has the same name, and `ExpandableTllRow` has a single-letter `s` and an animation local `a`.

I'm renaming the local to `vHsr` in both constructors of this class and in `HSRViewCompare`. That keeps the short "v plus type" style the file already uses, so it isn't a departure from the pattern. Pulling the shared inflate-and-find steps into a helper would tidy the duplication too. I'm leaving that out on purpose, because the second constructor's ordering around `setGlutenStatus` is easy to get wrong in a helper, and this is meant to be a pure rename. The order of the statements and the ordering comment stay exactly as they are.

Alongside this, `ExpandableTllRow` gets descriptive names: `animation`, `glutenStatus` in `setGlutenStatus`, and `section`/`row` in `getRowView`. That last one is an overridden `Row` method, so I should check that the interface and the other implementations agree on what those arguments mean. No test should need to change. The existing behaviour to pin down is that the bar colour still follows the gluten status passed to the constructor.